Network calls in the dashboard and several lead and feedback screens hard-code the retry backoff multiplier as a bare 1.0 literal, repeated in many places. I want every screen to take the backoff from the networking library's standard default instead. Timeouts and the no-retry behaviour must stay exactly as they are.

In DashboardActivity, both the feedback-status request and the send-feedback request get a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The same literal, written as 1f or 1.0f, appears in EducationLeadsFragment, FeedbackCorelApp, RawLeadList and LapsedLeadSearchFragment. It is an unexplained magic number, and it drifts in spelling from file to file. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0, so referring to it should change nothing at runtime. With zero retries the multiplier is probably never applied anyway.

I am not pulling the whole policy into a shared helper. The timeouts differ (60000 here, 20000 in several fragments), and the comments next to most calls document those choices locally. So I only swap the third argument at every call site and leave the timeout and retry count alone. A test should check that both requests here still carry a 60000 ms timeout and a retry count of 0, and that the backoff equals the library default.